The login dialog composable relies on helpers with unclear names where it should use standard Compose calls. The remembered state for the user name and password is created through `d.b_2.x`. The column and row layouts get their measure policies from `u.o_2.a` and `u.b1_2.a`, with arrangements `u.d_2.c` and `u.d_2.a`. Nobody reading the dialog can tell what these do or change them with confidence. The dialog should keep exactly its current behaviour and layout, but call the public Compose APIs directly, as the other settings screens are being updated to do.

Today the dialog remembers two string states, both seeded with an empty string, and creates each one only when the remembered slot holds `Composer.Companion.getEmpty()`. It then builds a column with Start alignment and a row with Top alignment. The behaviour seems correct, but each step goes through helpers whose names say nothing. From how they are used, and from the matching pattern in the other screens, I read `d.b_2.x("")` as probably `mutableStateOf("")`. `u.o_2.a` and `u.b1_2.a` are probably `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `u.d_2.c` and `u.d_2.a` are probably `Arrangement.Top` and `Arrangement.Start`. Those are the usual defaults, so they fit a plain Column and a plain Row.

I plan to swap each call for its fully qualified Compose counterpart and change nothing else. The group keys, the remember and update logic, and the `Alignment.Companion.Start` and `Alignment.Companion.Top` arguments all stay as they are. I could hide the helpers behind local wrappers, but that keeps a layer of indirection that explains nothing. Calling the library directly also matches the same replacements being made in PrivacySettingsScreen, SettingsComposablesKt and TouchAreaSettingsKt. The main risk is mapping an arrangement wrongly, because Top and Start are easy to confuse. I keep Top for the column and Start for the row, matching their axes. I should still check that nothing else in this file uses the old helpers, such as a restart block that goes through `androidx.activity.q_2.x`, which the other screens replace with `updateChangedFlags`.

A test should check that both fields start empty and keep typed text across recomposition. It should also check that the fields stack from the top of the column and that the row's children start at its leading edge with top alignment, as before.